Two methods in AppVersionUtils each build and start the union-service connection with the same code: startAuth, which takes an Activity, and connect, which uses PayManager's context. The copies can drift apart, and startAuth cannot be used where only a plain Context is available. There should be one binding path that works from any Context, behaves the same for both callers, and keeps its documentation accurate.

Right now startAuth(Activity) and connect() each check that remoteService is null and that isServiceAvailable() holds. Each then creates a LoginSuccessState with "-1", -1, the sdkplugin version code and a null listener, and calls start(). Apart from connect's null check on its context and startAuth's isReady() result, the only difference is where the context comes from. Nothing in that construction needs an Activity, so I'll widen startAuth's parameter to Context. connect() can then just fetch PayManager's context, skip when it is null, and call startAuth with it. I'll ignore startAuth's boolean result there, since connect returns void. I'm keeping the delegation in this direction, rather than pointing startAuth at connect, because connect is tied to PayManager's context and startAuth is the one that takes an explicit caller.

The note that a failed bind outside a check only leaves the connection missing describes the shared path, so it moves to startAuth's comment. Existing callers that pass an Activity still compile, since Activity is a Context. A test should pin down that connect with a null context does nothing. It should also check that repeated calls don't create a second LoginSuccessState while one is kept, and that startAuth returns isReady() whatever the outcome.